The player tests find the player's buttons too easily today. They accept a button as long as its text or description exists somewhere in the view tree, even when the video's ads are playing and have hidden the controls, or when a button sits outside the window. The tests should act as a viewer does. The video should fill the window. The viewer waits out the ad breaks and then taps the player to bring up its controls. Every button (Back, Like, Hide, CC, Cast, All episodes) should then be seen inside the window before the tests rely on it.

Right now watchAVideo waits until the shown views' content descriptions include Back, Like, Hide, CC and Cast, and then it passes. The CC, like and hide tests wait for the video entity or the captions config and then call tapButton straight away. None of them checks that the controls are actually on screen. The tap helper in Screen is tightening at the same time. It refuses a view that has no size or lies wholly outside its window, and it first tries to scroll a scrolling parent to bring the view into view. With that in place, these tests would probably tap buttons that are hidden or off-window at the moment of the tap.

The cause is that the stub's VMAP gives each video a preroll, a midroll and a postroll. The ad breaks hide the buttons, and the controls the player shows by itself may be gone by the time the test looks. The robust state to reach is the end of playback. So I want a small private helper, showControlsAfterTheBreaks. It takes the player's exoPlayer, waits for Player.STATE_ENDED, and then taps layoutMotion the way a user taps the player. Waiting for ENDED is simpler and steadier than tracking each ad break, and after the postroll no further break can hide the controls again. Tapping by id name works because the Screen tap helper resolves names that start with a lowercase letter through getIdentifier.

In watchAVideo I also want to pin down that the video fills the window. The test asserts that the surfaceView height equals the decorView height. That check runs early, right after the title shows and the entity id matches, while the first player state is READY or BUFFERING. Then the test shows the controls and, for each word, finds a shown view whose contentDescription or TextView text matches. "All episodes" is probably text rather than a description, which is why both are checked. For each of these views the test asserts that getGlobalVisibleRect returns true, with the word as the failure message, so a failure names the button that is missing or off-window.

The CC, like and hide paths each call the helper before their first tapButton. The hide path then taps its option from the menu that opens, and that needs no further waiting. One edge case is whether tapping layoutMotion after ENDED toggles the controls off if they happen to still be visible. The following waitFor on shown views and the tap helper's visibility check would catch that, so I'll watch for it in runs rather than assume it.

Other files move in step. The Launcher's settle now also watches non-media server requests and needs a longer quiet period. The age-up callback now closes the age-up dialog as well, and ProfileJobsTest checks that "Happy birthday!" is gone. Those are separate from this file's job, which is to confirm the controls are reachable after the breaks.